The saving dialog is cached once and then reused everywhere. When it is requested from a different screen, the stale dialog built for the first screen comes back instead. That can fail to show, or show against a finished screen. Each screen should get a dialog that belongs to it.

Right now `Builder.create()` keeps a static `mDialog` and only builds a new `SaveDialog` when that field is null. The dialog is constructed with whatever `context` the first builder had, and every later builder, even from another Activity, gets that same instance back. Showing a dialog tied to an Activity that is gone or not in front is a classic source of window token errors, and the static reference probably also keeps the old Activity alive.

I still want to reuse the dialog when the same context asks again, so I'll keep the static cache but also remember the context it was built for in a static `mDialogContext`. `create()` then rebuilds when `mDialog` is null or when the stored context differs from `context` by identity. Identity is the right test, since two builders on the same Activity share the object. I won't try to dismiss the old dialog here, but that still needs a look. A test should check that the same context returns the same instance and a different context returns a new one.